AspectRatioRelativeLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute order ever differs from what the code assumes, the ratio and mode get swapped or misread. It should read each attribute reliably, whatever order the attributes are declared in.

Right now the AspectRatioRelativeLayout constructor calls typedArray.getFloat(1, 1f) for the ratio and typedArray.getInt(0, 0) for the mode. The comment above them claims index 1 is the ratio and index 0 is the mode. Those positions depend on how the build tooling orders the declare-styleable attributes, and that order is not something this code controls. The generated R.styleable.AspectRatioRelativeLayout_aspectRatio and _aspectMode constants always hold the correct index, so I'll use them. The defaults stay as they are, and so does the fallback where any mode other than 1 or 2 maps to AUTO. The comment that describes index positions will be stale after this and should probably be reworded.

The same raw-index pattern exists in AspectRatioCardView and in StepView's stepCount and currentStep, so I'll fix those together. While in StepView, I'll drop the redundant local alias of stepCount. A useful test inflates each view from XML with distinct ratio and mode values and checks that both come back unswapped.